The lambda classes that back the subtitle settings UI, the movie selection callbacks, focus handling and TV row building all null-check their captured state and arguments through Intrinsics.checkNotNullParameter directly, with the value first and the name second. We want these checks routed through a single project-owned null-check helper in ComposeUtilsKt, which takes the parameter name first and the value second. That way null-parameter checking has one place in the project to look at or change. The order of the checks and the names they report should stay as they are.

Today both branches of SubtitleViewBinder's invoke start by calling Intrinsics.checkNotNullParameter once per captured state. In case 0 those are the subtitle size scale, colour, background flag and selected font, plus the TextView. In the default branch they are the background flag, focused button, selected font and selected animation, plus the TvLazyListScope receiver. Each call passes the value and then a name string such as "$subtitleSizeScale$delegate" or "$this$TvLazyRow". The same pattern repeats in MovieSelectLambda, FocusStateHandler, TvRowBuilder and probably other lambda classes. Those classes already call ComposeUtilsKt for shared work like selectByType and applyFocus, so routing the null checks through ComposeUtilsKt as well keeps that work in one place.

I'll replace each call with ComposeUtilsKt.checkNotNullParameter(name, value). The argument order is reversed, so every call site has to be rewritten carefully. It is easy to swap the pair by mistake, and because both parameters are probably loosely typed, the compiler may not catch it. I keep the exact name strings and the order of the checks. MovieSelectLambda's comment says the callback is checked before the item, so the null that gets reported first must not change. The first check in a branch that fails is the one that throws. I'm not changing what happens after the checks, such as the textView.setTextSize scaling by 20 or the lazy row items.

The helper itself needs a look in ComposeUtilsKt. It has to throw on null the way the old calls did, and ideally with an equivalent exception type and message, so existing behaviour holds. A test should call each variant with one captured value set to null. It should check that the exception names the right parameter, and that with several nulls the first in check order is the one reported. It should also check that non-null inputs still go through unchanged.